The chart building code still sorts temperature readings and activity measurements with comparators written for one measurement type each. The rest of the project is moving to shared, type-independent measurement comparators and names, so these per-type comparators no longer fit. The chart builder should use the shared ones instead. The order must not change. The "latest" temperature that picks the daily goal and the activity bar-chart order should come out as they do today.

In the temperature branch, the factory sorts the list a second time with TemperatureComparator and takes the first item with firstOrNull as the latest reading. It truncates that reading's timestamp to the day and asks goalsLogic.getTemperatureGoal for that day's goal. In the ACTIVITY branch, it sorts the measurements of MeasurementType.ACTIVITY with ActivityOrderComparator before building the stacked bar chart. Both comparators are tied to a single measurement type. That clashes with the wider cleanup going on elsewhere, such as the move to DrinkPlan types and shared mappers. I will swap them for the generic MeasurementComparator2 and MeasurementOrderComparator, and drop the now-unused comparators import. Adding a type-specific wrapper around the generic comparators would just keep the duplication alive.

The risk is ordering. The generic comparators probably sort on the same key, the measurement date, in the same direction, but I still need to check that. If MeasurementComparator2 sorts ascending where TemperatureComparator sorted descending, "latest" becomes the oldest reading, and the goal comes from the wrong day. I also need to check that both new classes resolve without an import and accept these element types. An empty list still yields null from firstOrNull, which goes down the existing null path. A test should feed readings from several days and assert that the goal is looked up for the newest day. A second test should check that activity entries keep the same chart order as before.